When no delay test URL is set in the core settings, the tunnel ping falls back to a built-in default URL instead of the ping URL supplied by the app configuration. The ping after connecting should use the configuration's ping URL, so the measured status reflects the configured target.

Right now getDelayTestUrl in SettingsManager, in the path that reads the settings store, takes "pref_delay_test_url" from MmkvManager.settingsStorage. If that value is missing or blank, it goes straight to DEFAULT_DELAY_TEST_URL. The app configuration's ping URL is probably written by ContextRepository under "CONFIG_PING_URL" in the "keyvalue" MMKV store, but nothing in the VPN utilities reads it. So a ping run after the service starts never hits the configured endpoint. I'll add a middle fallback: an explicit non-blank preference still wins, then the non-blank configuration URL from MMKV.mmkvWithID("keyvalue"), then the default. Blank values are skipped at every step. The earlier branch that parses the settings JSON stays as it is.

HomeViewModel's verification should read its ping count, delay and timeout from the same MMKV store rather than from SharedPreferences. A test should connect, start V2RayVpnService, and check three things: the status posted to /vpns/status carries a positive ping measured against the configuration's URL, it matches the connect session, and it equals the ping shown in the home state.